The click listener for deleting a leave stores `LeaveDetailFragment.Companion` in a local whose declared type, `LeaveEntryFragmentFactory`, does not match how the companion is now typed and named across the project. That mismatch breaks the build. The listener's local types should line up with the companion so everything compiles consistently again.

In both branches of `DeleteLeaveClickListener.onClick` (cases 0 and 1), the code reads `LeaveDetailFragment.Companion` into a local declared as `LeaveEntryFragmentFactory`. The rest of the project is moving to companions that are referenced by the class's own `Companion` type. In other files, lowercase `companion` fields become `Companion`, and locals of types like `ShiftFragmentFactory` or `ApprovalStatus` become `ShiftEditFragment2.Companion` or `LeaveTimeEditFragment.Companion`. So the declared type here probably no longer matches the field's type. The simplest fix is to declare the local as `LeaveDetailFragment.Companion`. I could drop the unused local, but matching the pattern used elsewhere keeps the listeners uniform.

Nothing else in these branches changes. The null checks, `requireContext`, and the dismiss-versus-track ordering stay the same. The sibling listeners `LeaveDialogClickListener` and `LeaveDetailsClickListener` already have the same retyping, and any remaining uses of `LeaveEntryFragmentFactory` still need a look. The main thing to verify is that the project compiles. A test should also confirm that both delete-dialog buttons still dismiss the dialog and track in the same order as before.